The chess comment screen's tabs and change rows do not look the way they should, and our tests do not check the layout. The count on the first tab should appear as a badge beside the tab's name, with its own background. The selected-tab indicator image should actually show artwork. In the list of changes, each item's like control should sit beside its version text so the row reads as one item. Extend the chess comment tests so they lock in this layout and keep it from regressing unnoticed.

The test that checks the title bar currently starts ChessCommentActivity with only a "param_name" extra. It asserts that the tab layout sits directly under the title bar, that there is no support action bar, and that the back control finishes the activity. Nothing looks inside the tabs. The likes test finds the row for "攻击速度 0.6 → 0.7" and clicks chess_up_count without checking where that control sits. So a count badge that overlaps the tab name, an empty tab_img, or a like button that floats away from the version text would all pass.

I will pass a "total_size" extra of 2 so the first tab has a count to show. The badge probably only appears when the activity gets that value, but I still need to confirm how the activity uses it. Before measuring, I have to run ZzqTestSupport.layout on the decor view, because Robolectric's setup and visible do not guarantee real positions. I will take the first tab's custom view from the TabLayout and assert three things. The left edge of tab_tips is at or past the right edge of tab_tv. tab_tips has a background. The ImageView tab_img has a drawable. Using greater-than-or-equal lets the badge sit directly against the name without failing. I am comparing coordinates from the same parent instead of pixel values, which keeps the test stable across densities. This assumes tab_tv and tab_tips share a parent, and I still need to check that in the tab's layout.

For the changes list, I will keep the row in a local variable and assert that chess_up_count's left edge is at or past chess_changed_version's right edge before clicking. The click and the check that good_count reaches 2 stay the same. I need to import TabLayout and ImageView. If these assertions fail, the tab and row layouts need fixing, not the test.